Every test that opens the car detail screen has its own way of making the backend's reply arrive only after the first frame and options menu are drawn, as happens on a phone. This test does it by swapping the paused AsyncTask executor; others do it differently. The copies drift apart and are easy to get wrong. Every screen opened in tests should get this phone-like ordering in one place, so no test has to arrange it by hand.

Right now the favourites test, just before calling `Pantallas.abrir(i)`, points `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the tasks. It then clears the override and replays the collected tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. `BusquedaTest.detalle` does the same but also waits 100 ms and calls `reset()`. `AlertasTest.detalle` takes another route: it puts a task that waits on a `CountDownLatch` onto `SERIAL_EXECUTOR`. So there are three hand-made versions of one rule, that the detail's downloads must not finish before its menu exists. Otherwise clicking `R.id.accion_fav` can race with the reply.

I am moving the latch approach into `Pantallas.abrir`. It queues a blocker on `SERIAL_EXECUTOR`, builds the activity with `setup()`, idles the main looper, and releases the latch in `finally`. The latch is better than overriding the executor because it leaves Robolectric's global executor alone and needs no reset. The `finally` also means an exception thrown during `setup()` cannot leave the executor blocked. This only holds tasks that go through the serial executor, which is the default for `execute()`. Whether `BusquedaDetalle` uses that path is probably true but still needs a check. In this file the override lines and the `AsyncTask`/`ShadowPausedAsyncTask` imports go away. The test still checks that the favourite's `fav_id` turns non-zero before the menu click, then goes back to 0.